The fake loading bar on the ad web page is driven by a timer whose progress value is read and reset on the timer thread while the main thread also updates it. The stop-at-90 behaviour should be decided on the UI thread so the bar's state stays consistent.

Right now the TimerTask, every 500 ms, checks whether progress is below 90. If it is, the task posts message 7 to progressHandler. Otherwise it cancels progressTimer and sets progress back to 20, all on the timer's background thread. The handler on the main thread is what pushes progress into progressBar and probably advances it, judging by the progressStep logic. So one field is written from two threads with no synchronization. The check can also act on a stale value while a message is still queued, letting the bar overshoot or reset at an odd moment.

I'll make the task do nothing but post message 7. The handler then checks progress >= 90 first. When it is, the handler cancels the timer, resets progress to 20 and breaks without touching the bar, which matches the old outcome. A message queued before the cancel still runs after the reset, so that needs a look. A test should confirm the bar stops advancing at the threshold and that the timer is cancelled exactly once.